The tongue camera screen is built on base classes and helpers with short, unclear names: the activity's parent class, the permission calls, the camera provider, the camera selectors and the main-thread executor. No one can follow or safely change it. The screen also keeps the capture button and camera helper private, so the click listener and save callback cannot re-enable the button or take a picture into a file. I want it on the standard AndroidX and CameraX APIs, with the same behaviour: permission prompt, back camera preferred, front camera as fallback, preview plus capture.

Right now the activity extends an unclear base class `g`. The permission check goes through `f.a`, the request through `d_2.e`, and the main executor comes from `f.d`. The camera provider is obtained with `c_2.b(this)` and cast back to `c_2`. Back and front selection uses `n_2.c` and `n_2.b`. Unbinding and binding are the bare `cameraProvider.d()` and `cameraProvider.a(...)`. Judging by the arguments and the surrounding comments, these map one-to-one onto `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ProcessCameraProvider`, `CameraSelector.DEFAULT_BACK_CAMERA` / `DEFAULT_FRONT_CAMERA`, `unbindAll` and `bindToLifecycle`. `bindToLifecycle(this, …)` needs the activity to be a `LifecycleOwner`, which `AppCompatActivity` is.

The real pressure comes from the code around this screen. The click listener builds an `ImageCapture.OutputFileOptions` for a cache-dir file and calls `cameraHelper.takePicture` with `PhotoSavedCallback`. That callback sets `activity.captureButton.isEnabled = true` on error. For either to compile, `captureButton` must not be private, and `cameraHelper` has to be an `ImageCapture?` instead of the unclear `D_2?`. So I drop `private` from both and retype the helper. `imageAnalysisHelper` stays `i_2?`. That helper owns an `ImageCapture` exposed through `getImageCapture()`, which is what gets bound next to the preview, so the import of `v.i_2` remains. `WebViewActivity` gets the same `g` → `AppCompatActivity` swap, so both screens end up on one base class.

The awkward part is `hasBackCamera`/`hasFrontCamera`. The current body calls something on the selector with a value pulled from deep inside the provider, inside a try that treats `IllegalArgumentException` as "no such camera". I could rewrite these as plain boolean expressions. But I'd rather keep the try/catch shape and the surrounding outer try unchanged. `CameraSelector.filter(cameraProvider.availableCameraInfos).isNotEmpty()` wrapped in `require` throws exactly `IllegalArgumentException` when the list is empty, so the existing catch still yields `false`. The outer handling and logging stay as they are.

In `startCamera` the provider future now uses `addListener` with `ContextCompat.getMainExecutor(this)`. `get()` no longer needs a cast, because `getInstance` is typed. The selector choice is unchanged: back if present, else front, else a warning and back anyway. That last branch means binding can still fail on a device with no camera at all. The existing catch around `unbindAll`/`bindToLifecycle` should log and toast in that case rather than crash, which I keep. The null check on `imageAnalysisHelper` still routes to the "相机初始化失败" toast. One thing still needs a look: the has-camera checks call `ProcessCameraProvider.getInstance(this).get()`, which blocks. I believe they are only reached once the provider is ready, but I should confirm that before relying on it.

Permissions keep request code 101 and the same flow: start the camera if `CAMERA` is granted, otherwise show the system dialog. The existing `onRequestPermissionsResult` probably keys off `CAMERA_PERMISSION_REQUEST_CODE`. Since the constant is unchanged, it should keep working, but I'll check it doesn't call any other renamed helper.

For tests, I want to cover several paths. With permission granted, the camera starts. With it denied, a request goes out with code 101. On a back-only device, a front-only device, and a device with neither, the selector resolves to back, front and back respectively. A failing bind produces the toast instead of a crash. Through the listener path, a saved photo returns `RESULT_OK` with the image extras, and a capture error re-enables `captureButton`.